The product list screen misbehaves in several ways. When a search fails, the error empty state appears but the loading indicator stays on screen. While a page is still loading, scrolling can fire the same page request again, and after a failed page load scrolling may not ask for that page again. Removing a filter bubble can leave a matching filter checked. Combining filters can show products that match only some of them instead of none. The loader, pagination and filter results should reliably reflect what the user did and what the server returned.

There are four separate faults. In the search subscriber's onError, the code shows mEmptySearchLayout and hides its button, but it never calls manageLoader(false), so the spinner stays over the empty state. I add that call first, to match what the error Action1 of the page request already does.

For pagination, mPageUnderRequest is set only in doOnCompleted. While a request is running it still holds the previous page. The scroll logic probably compares against this marker to decide whether to load, so it can request the same page again before the first request finishes. I set the marker as soon as the request starts, just before manageLoader(true), and keep the completion assignment. On failure I clear it to null in the error handler. Otherwise a user who dismisses the retry dialog instead of retrying could be stuck, because the marker would say the page was already requested. Retry still passes the same page and reload flag to displayErrorDialog. I still need to check how the scroll listener reads mPageUnderRequest to be sure null means "not requested".

When a bubble is clicked, the loop that removes matching entries from mFiltersValueChecked skips the element after each removal, because the indices shift down and i still increments. Two adjacent equal values leave one behind. Decrementing i after remove is the smallest fix here and keeps the forward loop as it is. Iterating backwards or using an iterator would also work.

The intersection step uses prodIntersec.isEmpty() to mean "first filter group". That breaks when a real intersection becomes empty. The next non-empty prodUnion is then treated as the first value, so products from only the later group appear. An explicit intersecStarted boolean separates "not started" from "empty result". Tests should cover: removing a bubble whose value appears twice in a row; two filter groups with no common products followed by a third, which should give an empty list; the loader hidden on search error; and no duplicate request for an in-flight page, with the page requestable again after an error.